AppUtils relies on an opaque, shared multi-purpose runnable class (u_2) for two unrelated jobs: showing a short toast from a background thread and attaching a FutureCallback to a ListenableFuture. A reader cannot tell what either call does. Both should plainly say what they do, with behaviour unchanged, so the code is readable and the catch-all class can be retired.

The toast helper shows a short Toast directly when it is already on the main looper. Otherwise, if the context is an Activity, it hands runOnUiThread a u_2 built with the context, the text and kind 3. The addCallback extension passes addListener a u_2 built with the future, the callback and kind 0. That single class branches on an integer, so its meaning is hidden. Other places use it the same way, such as the bookmark cell's touch-area post and the callback removal that casts its payload to u_2. Those places need their own replacements before the import can go away everywhere.

For the toast I'll use a lambda that calls Toast.makeText with Toast.LENGTH_SHORT. It takes the activity as context, while the main-thread branch uses applicationContext. For the future I won't rebuild the listener by hand. Guava's Futures.addCallback already does exactly this: it gets the result and sends it to onSuccess or onFailure. The star-projected receiver and callback need an unchecked cast to Any?, and I'll suppress that warning. A test should check that success and failure both reach the callback on the given executor.